The account settings tests cover changing the password, but nothing checks the "Delete account" flow in the settings tab. Deleting an account is destructive and easy to break without anyone noticing. Two outcomes should be verified. With the correct password, the user is removed on the backend and ends on the deleted-account screen, and pressing back from there leads to the sign-in screen. With a wrong password, the user sees "The password is not correct." and the account stays.

AccountTest today covers only the change-password path (users/edit). It drives the settings tab through SettingsTab.open and checks the backend state with findUser and checkPassword. Delete account (users/delete) has no coverage. The flow has several steps. Tapping delete_account in the main activity opens a dialog, and its delete button opens a second dialog with a delete_password field and a positive button. I put that sequence in one helper that takes the password, so the success test and the failure test share the navigation.

For the dialog's positive button I use the shared SettingsTab.tapDialogButton, which now lives beside the other helpers. It casts the latest dialog to an AppCompat AlertDialog, clicks the button and settles the driver. ContactsSettingsTest needs the same step for its confirmation dialogs, so I keep it there rather than repeat a private copy. Between taps I call driver.settle() so each new dialog is the latest one before I look up its views.

The success test asserts three things: driver.find returns a DeletedAccountActivity, backend.state().findUser("demo") is null, and calling onBackPressed on that screen eventually shows LoginActivity. I use settleUntil with a predicate for the last check because the move to sign-in may take more than one settle pass. The failure test enters a password other than "password". It expects the exact toast text "The password is not correct." through ShadowToast and checks that the user still exists. That text is my guess at what the app shows, so I should confirm it against the string resource. I also update the class comment to name users/delete. The only new imports are the assertions, ShadowToast and LoginActivity.